When a user who saved their password opens the app again, they go straight to appointments. That automatic pass wipes the cached login and password, because the fields are empty. The next start then loses the saved password, and the login suggestions lose the user's name. Both should survive repeat starts.

Today openAppoitment always writes ed_login into the saved logins through saveArraysEnterLogin, and always writes ed_password through savePassword. The comment I'm adding records where the empty fields come from: a start with a saved user reaches this method without the user typing anything. So the cached password is overwritten with an empty string, and an empty entry is saved to the login list. That breaks the next automatic start and the AutoCompleteTextView suggestions. The simplest fix is to skip each save when its field is empty. I prefer that to threading a "came from cache" flag through the presenter, because a real login never has empty fields anyway. The empty-field toasts already refuse those attempts.

The token and user id still save every time, and the doctor id whenever the user model has one, which is right. The test should log in with save_password checked and relaunch LoginActivity. It should then check that it forwards to AppointmentActivity and that getPassword still returns "doctor123". Finally, it should delete the user and confirm the login suggestions are exactly "doctor".